Clearing the filter history for a game has no visible effect: the saved history entries come back afterward. Clearing should empty the same history the user actually sees for that game and goods type, so that the "clear all" action really removes their past filters.

Right now clearAll(gameId) writes "[]" under KEY_MHH_FILTER_HISTORY_LIST_PREFIX + gameId. saveHistory, though, is called with the game id and filterCondition.getGoodsType(), and the existing comment admits that clearAll's key has no goods type appended, so it differs from what saveHistory writes. The clear lands on a key nothing reads, and the real list survives. I'll make clearAll take a goodsType and build the key as prefix + gameId + goodsType, the same concatenation saveHistory and getList should use. I should confirm getList and saveHistory really append goodsType right after gameId with no separator.

I considered clearing every goods type for a game, but the history is per goods type and the caller knows which one is on screen. Clearing only that one matches what the user sees. Changing the signature breaks existing callers of clearAll(String), so each one has to pass the current goods type. A test should save history for one goods type, clear it, and check that getList returns an empty list. It should also check that a different goods type for the same game still has its entries.